The short-video player page still takes its PlayerPresenter from the shared fanxing player package. That keeps the page tied to shared code it should own. The player's classes, including this one, should use the page's own PlayerPresenter so the page keeps building and working as before.

This file imports PlayerPresenter from com.zaltatro.fanxing.shortvideo.player.mvp.presenter. The player page now has its own presenter under com.zaltatro.shortvideoplay.shortvideo.player.mvp.presenter. Its state and event handling sit in the same module, built on a small base that holds that presenter. Every class that receives or calls the presenter has to agree on one type, or the page will not compile. So this file changes only its import line. PlayerEvent, ErrorInfo, ResponseCallback and UmsReporter still come from the fanxing packages. A type alias or subclass bridge between the two presenters would be more indirection than simply pointing at the new class.

The rest of the file likely needs no edits, as long as the new presenter keeps the methods this class calls, such as sendEvent. That still needs checking. Other callers move to PlayerEvent's type and extra fields, so any event this file builds should be checked for the old what or list fields. A build of the module is the main check. A test should confirm that events sent through the presenter still reach the new handlers.